The helper that takes table definitions in order only wraps plain column expressions as column references. Schema setup for the UserActions table now needs CREATE TABLE migration statements from those definitions, built in the order given, so tables get created correctly.

Right now toColumnExprs takes Expression varargs, wraps them in a Filter, walks them with listIterator(0), and adds a ColumnRef for each one to an ImmutableListBuilder. That gives column references, not schema statements. UserActionsTable now holds its primaryKey, primaryKeyCol and primaryKeyAlias as SqlTableDef, and the columns themselves are Expressions. So what callers hand over is table definitions, and they need migrations back. I'll change the parameter to SqlTableDef and build a CreateTableStatement for each entry, wrapping it in StatementWrapper the same way the update-statement helper above already returns. I'm keeping the iteration order, since the migrations depend on it. I pass false as the second constructor argument. What that flag means is unclear to me, and I should confirm it before settling on it.

Every existing call site that passes Expressions will break and has to move or switch to another helper. MiscUtil.tableFragments is probably the main caller, but I still need to check that. The method name no longer describes what it does, so I'll update the comment to match. A test should check that for N table definitions the result holds N CREATE TABLE statements, in input order. It should also check that an empty input gives an empty list.